While a remote track is playing from its URL, the "streaming" status can flip to "not streaming" mid-playback, for example when the track's download finishes in the background. The status should describe how the current track was actually loaded, so the UI reports playback accurately.

Today isStreaming recomputes its answer on every call. It checks that the current item is remote and that cachedPath(item.url) still returns the URL itself, meaning no downloaded copy exists. That answers "is there a cached file now?", not "what is the player reading from?". If a download finishes after playback has started from the URL, isStreaming begins to return false even though the MediaPlayer is still reading the network source.

I'll record the fact at load time instead. Where the remote branch calls setDataSource, I'll keep the result of cachedPath in a local, set a new streaming field to whether it equals item.url, and pass that same source to the player. isStreaming then returns that field, still guarded by item being non-null and isRemote. Because of that guard, a stale true left over from an earlier remote track doesn't matter when the current item is local, though I still need to check whether other paths that load or reset the player should clear the field. A test should start a remote track with no cache, then make a cached file appear. isStreaming should stay true until the next track loads.